The speed-mode bottom sheet has a dual-channel row and a single-channel row, but they do not agree on which mode is on. Each row checks and updates its own separate one-shot flag. Choosing dual-channel marks only its own flag, so afterwards the single-channel row may do nothing and dual-channel cannot be chosen again. The sheet also cannot show which mode is currently selected. Both rows should read and update one shared dual-channel setting, which should also drive the selection icons. Users then can switch modes back and forth reliably.

Today `DismissBottomSheetClick`, the handler for the dual-channel row, gates on `ClickGate.Holder.getInstance().shown`. If that is false, it dismisses the dialog, invokes its `BackCallback` with true, and only then sets `shown` to true, so a callback that throws leaves the flag unset. The single-channel row is `ClickDispatcher3` kind 1. It gates on a different object, `DialogStateHolder.isShown`: when that is true it dismisses, clears it and reports false. Setting one flag never affects the other, and that mismatch is the bug. Nothing ties either flag to the mode the app actually uses.

I'm making `SpeedStatus.isRunning` the single flag: it means "dual-channel mode is on". The dual-channel row acts while it is false and sets it. The single-channel row acts while it is true and clears it. The sheet reads the same value to pick which row shows the checked icon. I could make one of the two existing gate objects the shared one, but neither means anything outside this click logic. `SpeedStatus` is the speed-up state the rest of the app can consult, so the mode belongs there.

I'll keep the existing ordering. On the dual side the flag is set only after `back.invoke(Boolean.TRUE)` returns, so a throwing callback still leaves the mode off. The single side clears the flag before calling back with false. Tapping the row that is already selected still does nothing, and the sheet stays open. The sheet is being written in Kotlin and passes a lambda, so the callback field and constructor parameter become `Function1<? super Boolean, Unit>`. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names. Any other Java caller that passes a `BackCallback` needs a look.

A test should open the sheet with the flag false and tap dual-channel. It should see the dialog dismissed, the callback called once with true, and the flag true. Tapping dual-channel again must do nothing. Then tapping single-channel should dismiss, clear the flag, and report false once, and a repeat tap should be a no-op. The test should also confirm that a callback that throws on the dual side leaves the flag false.